The new movie details screen shows only the movie id, and a user cannot get from there to the cinemas showing that film. The screen should offer a "Cinemas" action in the action bar that opens the cinema list for the movie, so users can find where the movie is playing and then open a cinema.

Right now NewMovieDetailsActivity's onCreate sets the title and puts the MOVIE_ID_BUNDLE_KEY extra into tv_screen_info, and nothing else. CinemaListActivity already has a getStartIntent that takes a context and a movie id, and the old test also passed a Calendar date. Here I call it with only the movie id and no date, which probably means the cinemas for the default day. I keep the id in a local so I can use it both for the text and for the click. Because getStringExtra can return null, I pass movieId.orEmpty(). The entry point is the existing tv_action_bar_right view, likely hidden by default in BaseActivity's bar. I set its text to R.string.title_cinemas, make it VISIBLE, and attach the click there rather than adding a new layout element.

The test should follow the real path. It opens MainActivity with a deep link for movie m-2 and takes the started NewMovieDetailsActivity. It clicks tv_action_bar_right, then builds CinemaListActivity from the next started intent. It checks that the expected rows appear for that movie and that tapping a region opens that region's cinemas.